The Cocos game screen has several lifecycle and cleanup problems. Quitting a room with no room id crashes instead of quietly skipping the local quit notification. The remote log line for the game-start message currently includes the user's login ticket, which should never be logged. When the RTC token request cannot be retried, audio still reports as on. The MQTT worker thread is started too late for work done during early setup, and it is never shut down when the screen is destroyed, so the thread leaks. All of this should be fixed.

In the quit-room path, the code sends an optional QuitRoomEvent over IPC, which correctly handles a null roomId. It then builds the same optional value for AppEventObserveManager.notifyIQuitRoomEventListener and forces it with `as QuitRoomEvent`. The existing comment already admits that a null roomId makes this cast throw. The right behaviour is to notify local listeners only when a roomId exists. Wrapping the call in roomId?.let does exactly that and drops the cast. I won't invent a placeholder event with an empty id, because listeners would then act on a fake room.

For COCOS_GAME_START, the map gets a "ticket" from WBContext right before serialisation, and that same json string goes to WBLogger.Remote.logImmediately. I still need the ticket in the payload sent to JS. So I'll serialise the map once before the ticket goes in and log that snapshot, then add the ticket and serialise again for notifyJs. Removing the key after building the payload would mean mutating a map that is shared. Two toJson calls are cheap at game start.

In the two RTC token callbacks, the branch that does not retry requestRtcToken clears isJoining but leaves isAudioOn unchanged. The state then says audio is active when no channel was joined. That branch should also set isAudioOn to false. It's worth checking whether any UI reads isAudioOn and needs a refresh, but resetting the flag is the minimum.

initMqttThread currently runs after readIntentData and the start report. The comment says intent data is read early, so code in that stretch may already post to the handler and find it null. I'll move initMqttThread ahead of readIntentData. In onDestroy, nothing stops handlerThread, so each game launch leaves a thread running. After GameStartState.reset I'll call quitSafely and null out both handler and handlerThread. That way a later post fails visibly instead of going to a dead looper. quitSafely lets queued messages that are already due finish, which is gentler than quit.

Tests should cover these points. Quitting with a null roomId must not throw and must not notify local listeners. The remote log content must have no "ticket" key, while the JS payload still has one. A failed token request must leave isAudioOn false. After onDestroy, handlerThread must be null and the thread must no longer be alive.